In the directions screen, if I pick a departure place and then type something else into the departure field, picking a destination still starts navigation. It uses the old departure, which the text no longer names. Navigation should only start when the departure text still names the chosen departure. Otherwise the screen should stay put and keep focus on the departure field so I can finish choosing.

In DirectionActivity, after a pick, focus moves to the first field still missing a location. Navigation starts only when departureLocation is non-null with non-empty departure text and the destination is likewise filled. The check treats any non-empty text as good enough. So when a user picks "Pasar Ikan Wiralaga" and then types "stadion" over it, departureLocation still holds the old pick. Picking a destination then launches navigation with a departure the field no longer shows. I'll tighten the departure condition so it also requires departureText's string to equal departureLocation?.name. When they differ, the code falls through to the existing focus branch, which probably moves focus back to the departure field. I could instead clear departureLocation on every text edit, but that needs a text watcher that must ignore programmatic text set on pick. Comparing at decision time is simpler and local.

The test picks a departure, searches "stadion" in the same field, then picks "Hotel Melati" as the destination. It passes 1_000 ms so any delayed pick would have fired. It then asserts there is no next started activity and that departureText has focus.